The view-binding classes keep the clickable views in fields named only by numeric IDs, such as view2131493187, view2131493325 and view2131493188. Nothing in those names says which view a field holds. That makes unbind() hard to check: you cannot easily confirm that each listener set in the constructor is detached from the right view. I'd like these fields renamed after the view they hold, across DrivingUploadActivity_ViewBinding and the sibling bindings. Behaviour should stay exactly the same, and someone reading the code should be able to match bind and unbind at a glance.

In DrivingUploadActivity_ViewBinding, three private View fields keep the clickable views. Only tv_delete is also cast into a target field, tvDelete. rl_card and rl_card_copy only get a click handler, and all three listeners call target.onViewClicked. The comments already say why the fields exist: unbind() calls setOnClickListener(null) on each one and then nulls it, so the captured target can be collected. The problem is that the fields are named view2131493325, view2131493187 and view2131493188. To know which is which, I have to find the findRequiredView call each one is assigned after. That is easy to get wrong when reviewing unbind().

The fix is a plain rename: tvDeleteView, rlCardView and rlCardCopyView, named after the view ID each holds. I'm choosing names over only adding comments because the numbers carry no meaning, and a comment would just repeat what a good name says. The order of the declarations, the assignments and the unbind calls stays the same, so behaviour doesn't change.

The fields are private, but I still need every use to move together: the declaration, the assignment in the constructor, and both lines in unbind() for each field. If I miss one, the build fails. The generated listener classes may also reach into these fields, so they probably need a look in the other bindings. For consistency I'm renaming the same pattern in HomePageFragment_ViewBinding and CarRentalActivity_ViewBinding (ivTopView) and PayForActivity_ViewBinding (btnWeixinView, btnAliView). There's no new behaviour to test. A compile plus a check that clicks still reach onViewClicked, and that bind followed by unbind still clears each listener, is enough.